The ticket tests read screen text through a helper that collects every TextView under a view, even hidden ones, so a test can pass on text a user never sees. The text and wait helpers should be shared test fixtures that count only visibly shown text.

Today the ralberel helper file defines `texts`, which walks a view tree and returns the text of every TextView whatever its visibility. It also defines `waitFor`, which idles the main looper until a condition holds and fails after 10 s. Because this wallet test sits in the same package, it calls both with no imports, and tests in elratec reach into ralberel for `waitFor`. I am moving both helpers into app.fixtures, with the text helper probably limited to views that are actually shown. Once they leave ralberel, this file needs explicit imports for the new text helper and for `waitFor`.

The only call to change here is the one that builds `shown` from the wallet list. Its filter (the "Season Ticket" entry or titles containing " v ") and the assertion on the first three entries stay as they are. That assertion should still pin the order: season ticket first, then the upcoming events, soonest first. A stricter helper could hide text that hidden rows used to supply. In the linked-accounts test the partner's row probably has to be expanded before its edit control is used, so other callers still need a look.